The demo setup screen no longer matches the APIs it depends on. The database holder, the application singleton and the demo-setup fragments (assign pet, info and start) are now read and configured as Kotlin properties, not through getter and setter methods. The activity still calls the old methods, so it probably fails to compile and blocks the build. The screen should use the current property-style access and keep its behaviour: the same database, analytics tracker, screen order and back-press handling, and each button wired to the same presenter action as before.

Right now DemoSetupActivity gets its database through SqlBriteDatabase.getDatabase() and the analytics tracker through MyApplication.getInstance(). It wires the fragments with setter calls such as setNewPetClickedAction, setOnSkipClicked, setPetClickedAction, setNavigationClickAction, setOnNextClicked and setOnStartClicked. The other call sites that move in step (TrackerLinkActivity, the no-tracker and extend-live-tracking dialogs, DemoModeInteraction) now use SqlBriteDatabase.database and MyApplication.instance. That makes me think those holders and these fragments now expose plain properties, and the Java-style accessors this activity uses are gone.

The fix is mechanical. I read SqlBriteDatabase.database and MyApplication.instance directly, and I assign the callbacks to newPetClickedAction, onSkipClicked, petClickedAction, navigationClickAction, onNextClicked and onStartClicked. I could keep or add getter and setter shims on those classes so that no call site has to change. That would leave two ways to do the same thing, though, and the other callers already use the property form, so I'll follow them. The one place that needs care is the trailing-lambda setter calls. setNavigationClickAction { ... } becomes an assignment of a lambda, navigationClickAction = { ... }. The lambda's shape has to match the property's function type, and the method references such as presenter::onAssignPetNewPetClicked have to match each property's type. If a type doesn't line up, the compiler will say so, and I'll check the fragment declarations when that happens.

Nothing about ordering changes. The callbacks are still set inside apply right after newInstance(), before the fragment is shown, and each back press still passes the same DemoSetup.View.Screen value. I should search the project for any remaining getDatabase() or getInstance() calls on these two holders, and for other users of these fragments' old setters. A test should check that the activity builds, and that on each screen the skip, next, start, pet-selection and navigation actions still reach the matching presenter methods.